EcgUtil's ECG helpers still look up registered equipment through an old Utility helper name, getRegisteredDeviceList. The neighbouring ECG screens are being moved onto the current Utility, UIUtil, DialogHelper and controller APIs. While EcgUtil keeps the stale call, it is out of step with them and probably will not build against the current Utility. The helpers should read the registered equipment list through the current Utility API. Serial ID lookup, ECG device filtering, ECG setting retrieval and specify-data-ID lookup must behave exactly as they do today.

Four methods in EcgUtil start the same way: they fetch the registered equipment list from Utility, then walk it as EquipmentSettingData. These are getSerialIdFromEquipmentId, getRegisteredEcgDevices, getRegisteredEcgSettingData and getEcgSpecifyDataIdFromDeviceSettingData. Each calls Utility.getRegisteredDeviceList, two with the application context and two with the passed-in context. The rest of the ECG code is being pointed at the current helper names, for example syncCloudFileData, applyFontStyle and createDeleteVitalDataDialog. The equivalent Utility entry point is getRegisteredEquipmentList, so EcgUtil should call that.

I only swap the method name at those four call sites. The context argument, the null and size checks, the unchecked cast to ArrayList<EquipmentSettingData> and the loop bodies all stay as they are. I won't add a local wrapper or alias in EcgUtil to hide the rename. That would leave two names for one lookup, and the other callers are updated directly too. I still need to check that getRegisteredEquipmentList takes a Context and returns a list of EquipmentSettingData in the same order. getSerialIdFromEquipmentId relies on "the first registered device with this ID wins", and getRegisteredEcgSettingData returns the first entry that passes isEcgEquipment. Both depend on that order. I should also search the project for any other remaining calls to getRegisteredDeviceList.

A test should pin down behaviour across the switch. A null or empty list gives null from getSerialIdFromEquipmentId and getRegisteredEcgSettingData. It gives an empty result from getRegisteredEcgDevices. With a null list, getEcgSpecifyDataIdFromDeviceSettingData returns "-1". With duplicate equipment IDs, the first registered entry still wins.